The planner's no-argument click and action callbacks are typed against two different, unclearly named single-method interfaces (`f3.a` and `ActionLambda`, each with an opaque `a()`). They should all implement the standard Kotlin `Function0` with `invoke()`, so any caller expecting a Kotlin lambda can take them directly and the code reads consistently.

TaskControllerAction is the editor's delete button. It copies TaskStore.tasks(), drops every task whose id equals this task's id, and writes the list back into TaskStore.tasksState. It implements f3.a and exposes that logic as a(). The same logic now has to live in invoke() and implement kotlin.jvm.functions.Function0. The body stays as it is. I considered keeping f3.a and adapting at the call sites, but that leaves two parallel interfaces with cryptic names. I also ruled out making Function0 extend them, because these handlers are handed to code that expects a plain Kotlin lambda.

The same conversion applies across the codebase: NavLambda, TaskClick, ItemClick, SettingsAction, SetHourAction and the others switch to Function0. Any direct call to a() on these objects has to become invoke(), as in ImageGestureHandler calling holder.onTap.invoke(). I still need to check the remaining callers and the type of fields like onTap. A test should invoke the delete action and assert that only the matching task is removed.